The encoder callback contract used for nested message and value fields is moving to a consumer-style, two-argument method. The protobuf writer still calls the old method name, so it breaks once the contract changes. Encoders written against the new contract must still produce identical bytes.

The writer invokes encoder callbacks in three places, and each one calls `encode(obj, ...)`. The value-field branch sets `context.encoded`, `context.field` and `context.skipDefault`, then hands `obj` and that context to `valueEncoder`. The length-measuring path swaps `this.out` for a counting stream, runs `action3` against `this`, and restores the real stream in a `finally`. The nested-message path writes the tag with wire type 2 and a varint64 length, then runs `action3` again to emit the real bytes. I am switching all three calls to the new `accept` name. I prefer this to keeping `encode` as a default bridge method, because that would leave two names for one operation.

The behaviour must not change. The counting pass and the writing pass have to invoke the same callback, or the length prefix will no longer match the bytes written. The `finally` restore also has to stay. The interface declarations and every implementation or lambda elsewhere probably need the same rename, and I still need to check them. A test should encode a nested message and assert that the length prefix equals the payload size. It should also confirm that a value encoder sees the field and skip-default flag it was given.